The master-options list tests reach into a RecyclerView by adapter position and read model fields, so they show that data arrived, not what a person actually sees on screen. Every test class carries its own copy of the row lookup with a different made-up layout size. I want these tests to find a row the way a user would, by the name printed on it, and to check the other text shown in that row. For reasons (brari vel) I also want proof that a row reads its name first and its description below it.

In this test class a private `row(RecyclerView, int)` measures the list, lays it out at 100 by 1000 pixels and returns the item view at a given adapter position. The department test reads the name and description from row 0. The reasons test clicks `llSwipeLayout` on row 2 to start an edit. The source (solne to) test checks `solneToDesc` on the third model object, and only then reads the name from row 2. So these assertions depend on where the server appends a new record, and one of them never looks at the screen at all.

The deeper problem is that "row 2" is not something a user can see. If the adapter sorts, groups or filters, the tests either break for no real reason or keep passing while the wrong row is on screen. The other test classes that change alongside this one each carry the same helper with their own layout sizes (1000 by 2000, 1000 by 4000, 100 by 2000). That duplication is brittle.

I'm dropping the local helper and calling a shared `row(list, "name")` that finds the row by its visible text. That lookup probably lives in `MasterOptionsTestBase`, since these classes extend it and I still need to confirm that. A small `text(View, id)` keeps the assertions readable. Finding a row by its name already proves the name is shown, so each test only needs to assert the neighbouring field: `tvDesc` for the department, and `tvSolneToDesc` for "Exhibition" in place of the model field. For the edit I use a shared `edit(row)`. I should check that it triggers the same path the swipe layout click used, because the test then expects `etBrariVelName` to be filled with "Price".

For the reasons test I now give the new record a description ("Quoted too high"). Without one, the description view could be empty or collapsed, and a position comparison would mean little. I compare the `getLocationOnScreen` y-values of `tvBrariVelName` and `tvBrariVelDesc` and require the name to sit strictly higher. That only works once the list has really been laid out, so the shared lookup must measure and lay out at a realistic size. The old 100-pixel width might squash the row in misleading ways.

The other test classes need the same switch away from their position helpers. Where a user would tap, they should tap through the shared touch helper rather than call `performClick`. That is why they import `erpserver.Finger`, and `RecyclerView` imports that are no longer needed go away. In this class I swap the `RecyclerView` import for `View` and add `assertTrue`. The tests should pin down the name-then-description order, that each saved record's row shows its own description, and that opening a row's edit fills the form with that row's name.